When existing certificate images are loaded for editing, a downloaded thumbnail can end up in the wrong slot, or in none at all. This happens because it is matched through a separate list that can drift out of step. Each downloaded bitmap should replace the placeholder for the exact URL it was fetched from.

When the activity loads an existing certificate, it loops over urlList. For each URL it appends to mediaPaths and mediaItems, also appends to a parallel downloadUrls list, and calls ossUploader.downloadBitmap with the loop index. In the download callback, the code finds the slot by taking downloadUrls.get(index) and searching mediaPaths for it. downloadUrls is a field that is only ever appended to. If certificate images load more than once in the activity's life, index no longer lines up with the right entry, and the bitmap either lands on a stale match or is dropped.

The callback already receives the request, and request.getObjectKey() is the key that was passed to downloadBitmap. Probably that is the same URL string, but I should confirm in OssManager that the object key goes through unchanged. If so, searching mediaPaths for it directly is correct and removes the extra state, so I can delete the downloadUrls field entirely. The position check against -1 stays and still covers items the user removed before the download finished. A test should load images twice, or delete one mid-download, and check that each bitmap goes to its own URL's slot.